The cross-difficulty rule page can crash or report wrong tracking data when the teacher list contains null entries. A null first teacher breaks the click-event setup. A skipped null at the start leaves a stray leading comma in the joined teacher IDs. Both should be handled cleanly.

When the entity is loaded, the fragment takes `mEntity.teachers.get(0).teacherId` for the click event. The only guard is `XesEmptyUtils.isNotEmpty`, so a list whose first element is null throws a NullPointerException there. The page-event helper that joins all teacher IDs already skips null entries with `continue`. It decides whether to add a comma by checking `i != 0`. If the null teacher sits at index 0, the first real ID gets a leading comma, and the report string comes out like ",123,456".

For the first fix, I add a null check on element 0 next to the emptiness check, so `teacherId` just keeps its default. I could instead scan for the first non-null teacher. But the comment says the click event reports the first teacher, so I keep those semantics. For the join, I put the comma only when `builder.length() != 0`, which counts what has actually been written rather than the loop position. An alternative is a separate "first" flag, but the builder already holds that state. One edge case: an empty-string teacherId would add nothing to the builder, but one that follows a written ID still gets its comma, so the joined string comes out like "a,,b". That is acceptable here. Tests should cover lists [null, a, b], [a, null, b], and [null], and check that setup does not throw.